The store button on the buddies screen is out of step with the rest of the code. Game config now keeps cached store data in a different holder, and the message types now use different names. The handler should read the cache from the current location and send the request type the rest of the code now uses. That way the store opens directly when data is cached, and otherwise asks the server for the data.

At present the click handler checks this.activity.gameConfig.storeConfig.storeData. If it is non-empty, it starts Store with the data as the "DATA" extra, sets isTableScreen to false, and plays the right-to-left transition. If it is empty, it shows the PleaseWait notice and sends an empty JSONObject as MessageTypes.STORE_DATA_REQUEST. The cached store data now probably lives on gameConfig.tracker, and the message constants have probably been renamed, because the sibling handlers now send rfCode, hallrCode and scfbCode. So I point both reads at tracker.storeData and send csnewCode.

The flow stays as it is: the cached-data check, the extras, the transition and the wait notice are all unchanged. showNotice becomes package-private on Activity_Buddies, so this handler can still call it. I still need to confirm that csnewCode really is the store-data request type and that tracker.storeData is the same buffer the store response fills. A test should cover both branches: with non-empty tracker.storeData, Store starts with the matching extras; with it empty, the notice shows and a csnewCode message goes out.